The first-login read in the unlogged-shortcuts flow (behind the "is_dynamic_shortcut_v2" flag) reads "is_first_login" through a different storage path than ShortcutsCache.isFirstLogin does. The logout flow has the same mismatch. These reads should use the same typed storage access as ShortcutsCache, as a BOOLEAN value, so every reader of this key goes through the same storage and helper and interprets it the same way.

Right now getUnloggedShortcuts, when the flag resolves to true, builds a PropertyId<Boolean>("is_first_login") and calls SharedHelpers.readValue on storage.storage. It does this before clearCache, and it discards the result. ShortcutsCache reads the same key differently. It uses readTypedValue on its storageProvider with DataType.BOOLEAN. That provider is private, so the use case cannot reach the same storage. I am making storageProvider public on ShortcutsCache and moving the cache onto SharedHelpers.readTypedValue and SharedHelpers.deleteValue. Then this use case and logout can call the same helper with the same provider and data type instead of keeping a separate readValue path. The property type becomes PropertyId<Serializable>, probably because the typed helper is declared over Serializable ids. The expected type is passed through DataType.BOOLEAN rather than the generic parameter.

The ordering does not change. The read stays inside the flag check and ahead of clearCache, and clearCache still runs whether or not the read happened. The logout flow gets the identical swap. Other storage.storage users, such as the widget cache's "is_restyled" write, get the same move. A test should pin down three things. With the flag on, "is_first_login" is read as BOOLEAN from storageProvider before the cache is cleared. With the flag off, no read happens but the cache is still cleared. In both cases a Result2 still reaches the collector.